The chat manager misbehaves depending on how it is first created. Created through the overload that takes a status listener, it never registers for incoming Easemob messages and has no file service, so image and voice sends fail and received messages are not handled. It also holds whatever Context it was first given, possibly an Activity, for the life of the singleton. Close-question and follow-up callbacks fire even when the server refused or the request failed. A failed recall request crashes the app instead of being handled like other failed calls.

ImChatManagerNew has two private constructors. The one-argument form stores the context and builds _imService and _fileService. It also calls EMClient.getInstance().chatManager().addMessageListener(this). The two-argument form stores the context, builds only _imService and keeps _imStatusLinstener. Whichever constructor creates the singleton decides what the instance can do. If the status-listener overload wins, sendMessage for types 2 and 4 dereferences a null _fileService, and onMessageReceived is never invoked. The fix is to have the two-argument constructor delegate to this(context) and then store the listener. That keeps one place that sets up services and registration, instead of copying the missing lines into the second constructor and letting the two drift again.

Both constructors assign the raw context to _context. Because this is a long-lived singleton, that pins whatever was passed first. If it is an Activity, the Activity leaks and the manager may later use a dead one. I store context.getApplicationContext() instead. The Creator.createWithToken calls still receive the context argument as before. That changes nothing about leaking, because they are passed the same object as today. The application context brings a knock-on issue: showPopMenu builds a PopupMenu from _context. A PopupMenu needs a themed window context, so it would misbehave with the application context. The popup and the clipboard lookup should use view.getContext() instead. The anchor view always belongs to the screen showing the menu, so this is the correct context anyway.

The three status calls whose subscribers invoke closeQuestionSuccess, startFollowupSuccess and closeFollowupSuccess only check that _imStatusLinstener is non-null. Their onErrorReturn maps failures to null. So a network error and a refusal from the server both report success, and the UI moves the chat into a closed or follow-up state it is not actually in. I gate each callback on responseData being non-null and responseData.status == 1. The recall subscriber in the same class already treats status 1 as success. There is no failure callback on the listener, so on failure the chat simply stays as it was. That is better than lying, and it needs no new listener method.

The recall request in the withdrawItem branch has no onErrorReturn. Its subscribe only supplies an onNext, so an error there probably surfaces as an unhandled Rx error and crashes. I add the same onErrorReturn the other calls use: wrap the throwable in a Response, pass it to BasePresenter.authError, and return null. The subscriber already checks for null before touching the message, so nothing else in that chain changes.

The sibling ImChatManager class holds the same raw-context, popup and recall patterns, so it needs the same treatment for consistency. The class Javadoc and the constructor comments in this file currently describe the old asymmetry between constructors. They must be rewritten to say both constructors register the listener. Otherwise they would document behaviour that no longer exists.

Tests should create the singleton through the status-listener path first and assert that the message listener is registered and that a file-type send reaches the file service. For each status call, they should assert that the listener callback does not fire when the service emits an error, or when it returns status other than 1, and that it does fire on status 1. A recall whose request errors should call authError and leave the message untouched without throwing. The stored context should also be the application context even when an Activity is passed.